Wordsearch3 sometimes produces broken puzzles, most visibly on grids that are not square. A horizontal word can run off the end of one row and continue at the start of the next. Vertical lines are sized as if the grid had as many rows as columns. The word list saved in the crossword string does not always match the letters in the grid. Every placed word should stay inside the grid, keep to its own row when horizontal, and spell exactly the letters its saved cells hold.

In the vertical branch of line creation, when the remaining space near the edge is below MIN_LENGTH, maxLength is padded using columns-maxLength-i. But i is a row index and the line runs down, so the bound must be rows. On square grids the two values agree, which is probably why nobody noticed. On an 8×10 grid the line can be sized for 10 rows. I'll switch that to rows. The guarding condition still tests columns - j, which probably also deserves a look.

When placing a word, a horizontal line that ends on an already-placed letter gets one extra cell so that letter stays inside the word. The only bound check today is lastElement()+1 < cwRows*cwColumns, which allows the next cell in the next row. I'll require (lastElement()+1)%cwColumns != 0 instead. There is a second problem: the mask drops its last character because that cell is reserved for the stop. If that cell holds another word's letter and could not be extended, writing a stop there would damage the other word. So I'll only ask the dictionary for a word when the last cell is empty or already a stop, and otherwise use Dictionary.err.

Finally, at the end of building cwString I'll also rebuild wordLinesString from wordLinesVector, or use an empty string if the vector is empty. The saved lines then probably come from the same state as the saved letters.

A test should run many generations on an 8×10 grid and an 18×18 grid. It should split getCrossword() into grid, words and lines, and check that the two counts match. It should check that each line's cells spell its word, and that a horizontal line's first and last cells share a row.